On the word-problem screen, once a player taps an alternative and checks it, a wrong answer only shows the "Leia o problema e tente novamente!" warning. The choice stays locked, so the player cannot try again. After a wrong check, the player should be able to pick another option.

In ProblemasActivity, TextClick sets one of op1 to op4 only while the other three are false, and nothing in the class ever clears them. So the first tap is final. When the check finds a wrong option, the else branch only builds the warning dialog, and every later tap on another option is ignored. The message says "try again", but the player cannot. The fix is to clear all four flags in that wrong-answer branch and reset the text color of resOp1 to resOp4 to Color.BLACK, so the highlight also goes away. I clear them before the dialog is shown rather than in its OK handler, so the state is correct whatever way the dialog closes. The same fix is needed in EstatisticaActivity, HorasProblemasActivity and FigurasEspaciaisActivity. The class comment about the first tap being final needs updating.

A test should pick a wrong option and check it, then press OK on the warning. It should then assert that the wrong option's text color is black again. Tapping the right option and checking should then give the "acertou" result. The existing checks still need to pass: the "Selecione uma das alternativas!" prompt and the behaviour that keeps the first tap until it is checked.